A few things go wrong when sending an SMS from the message screen. If the send fails (no service, for example), the screen can act as if it succeeded and clear the message, when the user should see the failure and keep the recipient and text to retry. If the delivery report arrives after the screen stops waiting, the send is treated as failed and never credited. Picking a contact that has no number drops the number the user typed. Sending again while an earlier send is still pending leaves the old one waiting in the background.

Right now each press of send creates a new Timer with a MyTimerTask set to 20000 ms and registers sent and delivery receivers. Nothing clears a previous send first, so a second press leaves the old timer and receivers alive. I will cancel the old timer and unregister any receivers still held before starting a new send. The recipient list has a related problem. It falls back to the typed number only when allNumbers is null. A contact with no number probably leaves an empty list, so that fallback has to cover an empty list too.

In the branch that unregisters deliverReceiver and nulls it, the code posts updateRunnable. That runs updateUI, which shows the success toast and resets the screen, even though the test expects a failed send to keep the text. In that branch I will only dismiss pDialog and cancel the timer. updateUI also calls myTimerTask.cancel(), which leaves the Timer's thread running. I will cancel the Timer itself there.

The timeout task treats any leftover receiver as failure. If sentReceiver is already null and deliverReceiver is still set, the message went out and only the delivery report is late. In that case the task should close the dialog and return, keeping deliverReceiver registered so a late report still clears the text and charges the balance. Tests should check three things. A no-service failure shows err_msg_send_failed and keeps the recipient and text. A delivery that arrives after the timeout task runs still empties the message and moves the balance to 0.75. A contact with no number sends to the typed number.